The auto-greet send path depends on a custom stream type and manual observer wrapping that no longer fit how the rest of the chat code builds Rx pipelines. Sending a greeting should use plain RxJava types, with the same thread behaviour and the same success and error handling.

Today AutoGreetCallback stores the text-loader stream as an ObservedOnStream, an odd type imported from an operators package. The stream is built with subscribeOn on the IO scheduler and observeOn on the main thread. It then goes through ObservableMap with GreetThreadMapper. The result is subscribed by wrapping GreetSendConsumer and ErrorLogConsumer in a ConsumerSingleObserver by hand. The companion MainInfoCallback work moves the same way, away from custom request wrappers toward Observable and ObservableMap. So this file should drop the special type too.

I plan to type the source as a plain Observable and use the standard subscribe(onNext, onError) overload. I will not keep the internal single-observer wrapper, which is single-shaped and clashes with an Observable source. The ConsumerSingleObserver import then looks unused and can probably go.

I still need to check that MessageSenderFactory.createTextLoader returns something on which subscribeOn and observeOn produce an Observable. I also need to check that both consumers implement Consumer with compatible types.

A test should confirm three things. Mapping and the consumers still run on the main thread. A greeting reaches GreetSendConsumer. An error reaches ErrorLogConsumer.